Several methods in RoommateCanteen start with a small checksum block whose locals have meaningless numbered names such as buddyCrc13, buddyIdx13 and buddyVal13. Two methods also take an array parameter they never read, but its name (classmateExecIds, classmateTypes) suggests it matters. This makes the class slow to read and review. I want plain, descriptive local names and parameters that are clearly marked as unused, in line with the same cleanup in sibling classes such as ColleagueBistro and ConfidantBistro. Behaviour, signatures and callers must stay exactly as they are.

Right now, ellipsizeNicknameSidekick, shouldShowTimeDividerBistroPatron, checkCoffeehouseSmsCode, formatCallDurationMesshallBistro, isGreetCooldownFinishedBuddy, trimMessagePreviewClassmate, getPrivateChatIdCafeTavern and getAllyConstellation each open with a block under a "Dead code injection" comment. In some methods that block builds an Adler32 and feeds it `i ^ 235` for a small loop count: 3, 4, 3, 2 or 3 depending on the method. In the others it builds a CRC32, updates it with 4075, and resets it if the value is below 15L. The result is never used. The locals carry numbered suffixes like buddyCrc2, buddyCrc17 and buddyIdx25, which only add noise. limitFellowNicknameLength opens with a similar Arrays.binarySearch call whose result is discarded.

The fix is renaming only. The checksum object becomes checksum, the loop counter becomes i, and the XOR result becomes value. In checkCoffeehouseSmsCode I name the counter round instead of i. That is probably clearer next to the per-character check that follows, even though the loop variable's scope already ends with the loop. I keep the loop bounds, the 235 mask, the 4075 update and the 15L comparison exactly as they are. That way the bytecode behaviour of each block is unchanged.

I could delete these blocks outright, since nothing reads them. I'm not doing that here. It is a separate decision with a wider footprint than a rename, and the sibling classes getting the same treatment keep their blocks too. ColleagueBistro renames to checksum, i and unused, and PalCanteen also uses checksum and descriptive parameter names. Matching those choices keeps the codebase consistent.

For parameters, I rename classmateExecIds in checkCoffeehouseSmsCode and classmateTypes in limitFellowNicknameLength to unused, after confirming neither body reads them. Other leading array parameters, such as pickyTs/pickyTags, classmatesExecIds, deskmateClsids, versionCodesExecIds, chatsExecIds and zodiacRecordIds, stay as they are. I would need to check each body before marking any of them unused, and I don't want to mislabel one that is actually read. Java passes arguments by position, so changing a parameter name cannot break callers, and types and arity stay identical.

Names like checksum, i and value can collide. Each rename sits at the top of its method and the loop variable is scoped to its loop, so later loops that reuse i are fine. Still, I need to check that no method already declares a local named checksum or value further down, which would be a compile error. I also need to check that the class has no field with those names that a local would now shadow in a confusing way. Compiling the class settles the first point, and a quick search settles the second.

Tests should show that nothing observable moves. I'd pin down the documented behaviours: formatCallDurationMesshallBistro with 3725 gives "1:02:05_pal" and negative input is shown as zero. shouldShowTimeDividerBistroPatron returns true for a non-positive prevTime. checkCoffeehouseSmsCode rejects null and any length other than 6. getPrivateChatIdCafeTavern produces the same key regardless of argument order. getAllyConstellation returns its fallback for months outside 1..12. If those pass both before and after, and the class compiles, the rename is done.